The settings screen tests do not check the pillow speaker switch or the temperature unit row. Turning the pillow speaker on should save the preference and fetch the audio the sleep modes need. Choosing a temperature unit should save it and update the label shown on the row. We want test coverage of both so that regressions in these user-facing settings get caught.

SettingsScreensTest drives the real screens through a Screens helper. It already covers the sleep seek bar and band settings, but nothing clicks the pillow speaker toggle or the temperature unit row. Turning the speaker on probably makes the audio download manager fetch files from the API, so the test needs ApiServer running. Other test classes here start the server in a @BeforeClass or stop it in an @After. Here I start it inside the test and stop it in a finally block, so a failed assertion cannot leave the server running for the next test. The test builds Screens with developerMode = true, probably because the pillow speaker button only shows in that mode. That is worth checking.

The test clicks pillow_speakers_enabled_button and asserts that prefs.pillowSpeakerEnabled is true. It then looks up the files for "015", "005" and "001" through audioDownloadManager.getFile. The downloads run off the main thread, so the test polls up to 50 times, sleeping 100 ms each time, before asserting that every file exists. Next it clicks temp_unit and picks the item at position 1 in the latest AlertDialog, using ShadowDialog and the androidx AlertDialog import. It checks that prefs.tempUnit is 1 and that chosen_temp_unit shows the temperature_fahrenheit string.